Tapping a saved wallpaper in the saved-wallpapers grid should open the full-screen preview at that wallpaper. If the user deletes it there, the grid should reload when they come back. Today the tap handler goes through fragment internals instead of the public Fragment API. It should work with the current AndroidX fragment library so that previewing and deleting saved wallpapers works end to end.

The click listener builds its Intent from `fragment.f()`, an accessor whose meaning is unclear. It then reaches into the fragment's `mHost` and calls `onStartActivityFromFragment` with request code 10, throwing its own `IllegalStateException` when there is no host. After that it calls `b.v.f.b(...)` with `f()` again. Those members are probably not reachable or stable across AndroidX versions. `getActivity()` gives the context I need, and `fragment.startActivityForResult(i, 10)` already routes through the host, so the result comes back to `SavedWallpapersFragment.onActivityResult`. That handler reloads the list when both the request and result codes are 10. The same API also throws an `IllegalStateException` for a detached fragment, so I drop the hand-written check rather than copy it.

A detached fragment's `getActivity()` is null, so building the Intent will probably fail before the start call is reached. That matches the existing intent that detached fragments throw. The `ArrayList` cast on `wallpapers` stays as it is. `WallpaperApplyClickListener` uses the same `f()` call and needs the same switch to `getActivity()`. A test should tap a grid item and check the started intent: it targets `PagerPreviewActivity` with the right `wallpapers`, `position` and an empty `prefix`. A result of 10 for request 10 should make the fragment reload from `savedFolder()`.